The money test suites share one base class, and its helpers are being reshaped. The signed-in test user's server record gets a clearer name than `me`. The tab-switching helper now takes the tab layout view itself rather than an activity plus a view id. The VIP tests still use the old field name and the old tab call, so they no longer fit the base class. They need to follow the new helpers while checking exactly what they check today: order status, the VIP flag, the coin balance, the order tab and the member-card tabs.

Today the VIP tests read the signed-in user's server-side record through `me`. `vipOrders()` filters the store's "orders" by `me.get("id")`. The payment tests assert `isVIP` is "N" after a cancelled Alipay payment, then "Y" and `coin` 0.0 after paying from the balance. The member-card test inserts two "vipCodes" rows keyed on `me.get("id").getAsInt()`. Tab switching goes through `tab(activity, R.id.wodedingdan_ctl, index)`: tab 4 in `MyOrderManagementActivity`, and tabs 1 and 2 in `MyKqActicity`.

The need comes from the base class, which these tests do not own. The user record is probably exposed as `user` now, and `tab` probably takes the tab control view directly. The sibling suites (BalanceTest, RedeemTest, EarningsTest, WithdrawTest) are moving from `me` to `user` in the same way. So this file has to follow, or it stops compiling against the shared base.

I could ask for a `me` alias in the base class, or an overload of `tab` that keeps the activity-plus-id form. I'd rather not. An alias leaves two names for one mutable record, and the tests mutate and read that record, so a reader would have to check they really are the same object. A view-taking `tab` also works for tab controls that don't sit directly under an activity. Calling `findViewById(R.id.wodedingdan_ctl)` at the call site is a small cost, and it makes clear which widget is being driven.

The edge case I care about is a lookup that returns null if the layout ever stops having that id. The new `tab` probably fails on a null view anyway, but I should check that it fails with a clear message rather than a bare NullPointerException deep inside. Otherwise the rename is mechanical. Every `me.get(...)` becomes `user.get(...)` with the same keys, "id", "isVIP" and "coin", and the same expected values. The "vipCodes" rows keep their codes VIPNEW01 and VIPOLD02, their statuses and their times. I still need to search the rest of the module for any remaining `me` or three-argument `tab` uses, because the base change will break them too.

Behaviour should stay pinned exactly as before. After cancelling, there are two orders, the toast reads "支付取消", the first order stays "UNPAID", and the user is not VIP. After the balance payment, the toast reads "开通会员成功", the user is VIP with 0.0 coins, and tab 4 of the orders page shows "30" and the "实付金额：30.0知币" row. On the member-card page, the unused card shows first, tab 1 shows VIPOLD02, and tab 2 shows "暂无" without VIPNEW01. If these tests pass unchanged apart from the field and the tab call, the refactor hasn't shifted anything.